The Wadl service never sees the RestConfig of the current request, because the servlet keeps the config in a thread-local of its own. The Wadl output should describe the config that the servlet is serving. The same config should also reach threads started during the request.

Today X4RestServlet keeps the active RestConfig in its own InheritableThreadLocal, currentConfig, and removes it in finally so pooled container threads do not carry it into the next request. The Wadl service reads the config from WadlService.REST_CONFIG_CONTEXT instead. That is a separate ThreadLocal, so the Wadl service finds nothing while the servlet is handling a request. I could copy the value into the second thread-local around each call, but two slots have to be set and cleared in step, and one of them is easy to miss. So I point currentConfig at WadlService.REST_CONFIG_CONTEXT and leave a single slot.

This only works if REST_CONFIG_CONTEXT is itself inheritable, and I still need to check that. Otherwise threads spawned during a request lose the config. The existing remove in finally now clears the shared slot, which is what we want. Registration also has to parse a URL the first time it is registered, since servlets register after serverStarted. A test should call the servlets against a temporary repository and check both the tree resolution and the Wadl output.